The test setups still register DateValue through a no-argument constructor. The app now binds DateValue as the requirements use case, which wraps a requirement resolver. The tests should build the same kind of object the app builds so the Koin graphs they exercise stay realistic and keep compiling.

Right now SetupMultiConfigTest's registry module stands in for SetupRegistryConfig with single { DateValue() }. In the app, DateValueProvider returns a RequirementsUseCase that wraps the RequirementResolver built by RequirementsProvider. Since the app side binds that use case as DateValue, MainThread and AutofillSetting now take a RequirementsUseCase. The empty constructor no longer matches, so the test has to build one by hand. I alias RequirementsUseCase as DateValue, the same way the production files do, so the binding and the comment keep the familiar name.

The resolver needs an ApiAccessSource. I could pull in the real doorman-backed source, but that would mean network setup. I use an anonymous source whose fetchAccess always returns Result2.Failure.Network() instead. The resolver's init may start a fetch in GlobalScope, and this keeps that fetch quick and offline. SetupTokenConfigTest needs the same edit. The tests should still pin down the singleton-versus-factory identity checks for IosId and CreditCvv, not the access results.